The home screen's view lookups assign `findViewById` results straight to typed locals (`TextView`, `RecyclerView`) and rely on the generic form of that method. This happens in the room-tab selection listener, in the tab setup loop and in the room popup. They should cast explicitly to the view type they expect. That way this file does not depend on `findViewById` returning a generic type, and it matches the explicit-cast style being applied in the condition chooser and scene screens. Room tab styling, filtering and the room management popup must behave exactly as they do now.

In the `TabLayout` listener, each callback follows the same pattern. It ensures the tab has the `view_room_tab` custom view, then fetches `tv_room_name` and assigns it directly to a `TextView`. The selected and reselected callbacks then set a bold typeface and the primary colour and call `presenter.filterDevicesBySpace` with the tab position. The unselected callback sets the default typeface and black. The tab-building loop does the same lookup on each freshly inflated root before setting the room's `spaceName`. The popup code assigns `rv_room_list` to a `RecyclerView` and passes the raw `cl_root` lookup into `RxView.clicks`. All of these compile only because `findViewById` is inferred to return the target type. Where it returns plain `View`, each assignment is a type error.

I'm going with an explicit cast at each call site, the same treatment being given to `ConditionChooseActivity` and `SceneFragment`. A small typed helper would also work, but the codebase already reads as direct `findViewById` calls, and a cast keeps every site self-describing. It also keeps these edits mechanical. Behaviour shouldn't change: the generic form casts implicitly anyway, so a mismatched id would fail at runtime in the same way as before.

For `cl_root`, `RxView.clicks` only needs a `View`, so a cast isn't strictly required there. I'm casting it to `ConstraintLayout` to state what the popup root is. That means I must confirm two things: the popup layout really declares `cl_root` as a `ConstraintLayout`, and the class is imported in this file. Otherwise the click throttling never gets subscribed and the popup path breaks. The `rv_room_list`, `tv_room_name` and tab custom view types also need checking against their layouts. Other screens, including `DialogUtils`, which still assigns lookups without casts, probably deserve a look later, but they aren't part of this task.

To verify, the module has to build cleanly. On a device, switching room tabs should still bold and colour the selected name, set the others back to black and filter the device list. Reselecting a tab should refilter. Tapping the room area should still open the management popup, throttled to one open per second, and the room list inside it should lay out as before.